The HTML helpers (the body cleaner, the URL-to-connection helper and the string parser) depend on internal classes and members of the HTML library whose names are unclear. Nobody can tell what the code does, and it breaks whenever those internals move. The helpers should use the library's public, documented API and keep their current behaviour: whitelist-based cleaning into a fresh skeleton, body-only output with the caller's output settings, the same URL checks and error messages, and parsing with an empty base URI and no error tracking. The companion whitelist and network code is moving the same way.

Today `clean` parses the body fragment with `f_2.a`, wraps the whitelist in `ni.a_2`, and then builds the output document by hand. It creates a `Document`, appends html, head and body `Element`s built from `g_2.a` tags, and, only when `Document.X` finds a body in the dirty input, copies the allowed nodes across through `c_2.a(cleaner.a_3(...))`. After that it sets `clean.j` and serialises with `P()`. `parseUrl` builds a `li.b_2`, checks the string with `o_2.j` and assigns to `req.a`. `parse` drives a tree builder through `c(StringReader, "", ParseErrorList.noTracking(), e_2.c)` and `g()`. None of these names say what they do. That is the whole problem: the behaviour is sound, but it is written against members nobody can read or rely on.

All of this is already available in the library's public surface. `Jsoup.parseBodyFragment` plus `Cleaner(safelist).clean(dirty)` produces exactly the fresh html/head/body shell, filled only from the dirty body and only with what the safelist allows. So I drop the hand-built skeleton instead of porting it line by line. Then `outputSettings(...)`, `body()` and `html()` replace the field write and `P()`. For parsing, `Parser.htmlParser().parseInput(html, "")` keeps the empty base URI, and that parser does not track errors by default, which matches the old `noTracking()`. For the connection, `Jsoup.newSession()` and `con.url(URL(fixedUrl))` replace the opaque request field. The illegal-URL fixing and the `MalformedURLException` to `IllegalArgumentException("Malformed URL: ...")` mapping stay as they are.

I want to keep a few edge cases. With an empty or body-less input, the old code serialised the empty skeleton, so the result was an empty string. The cleaner's own shell should give the same result, and I'd like a test to confirm it. In `parseUrl` the emptiness check now runs before any connection is created, with the same "Must supply a valid URL" message. Callers that only look at the message should not notice, but I should check which exception type the public validator throws.

The signatures change. `clean` now takes a `Safelist` and `parseUrl` returns a `Connection`, so every caller has to be updated. Whatever currently supplies the `ni.b_2` whitelist probably has to build a `Safelist` instead. `HtmlWhitelist` is being moved to public members in the same sweep (`absUrl`, `setValue`, `Normalizer.lowerCase`), but how it connects to `clean` still needs a look. The network interface is also moving to standard annotations in the same pass.

Tests should cover these points. Cleaning a fragment with disallowed tags and attributes returns only the allowed markup, formatted according to the given output settings. Empty input yields an empty string. `parse` returns a document whose base URI is empty. `parseUrl` rejects a blank string with the valid-URL message, wraps a malformed URL in an `IllegalArgumentException` whose message begins with "Malformed URL:", and returns a connection whose request URL is the fixed URL for inputs with illegal characters.